If the user leaves the photo detail screen while an export is still copying, the copied photo may never be registered with the media scanner, or the export may fail outright. The export should finish reliably and the photo should appear in the gallery even after the screen is closed.

In exportPhoto, the copy runs inside an Observable.fromCallable on Schedulers.io(). After Files.copy, the lambda calls MediaScannerConnection.scanFile with the presenter's application field. Because the lambda reads that field only when it actually runs on the IO thread, it uses whatever value the field holds at that moment. It also has to capture the presenter itself just to get at the field. If the presenter is torn down before the background work reaches scanFile, and its teardown probably clears application, the scan gets a null context. I still need to check how BasePresenter handles that field on destroy.

The fix is to read application into a final local on the calling thread before building the Observable, and pass that local to scanFile. The context is then fixed when the export starts. Since photo is a parameter, the lambda no longer needs the presenter instance at all, so a pending export does not keep the presenter alive. This is smaller than subscribing with a disposable and cancelling it, and cancelling would drop an export the user already asked for. A test should destroy the presenter mid-export and check that scanFile still gets a non-null context.